TabSnippetItemDataType7 keeps its title and id in private fields and hands them out through explicit getter overrides. Related snippet data classes now satisfy their interfaces with overridden properties instead, so this class should do the same. Callers must still get the same title and id values as today.

Right now TabSnippetItemDataType7 declares titleData and id as private constructor properties. It satisfies TitleProvider and TabSnippetItemData by overriding getTitleData() and getId(), which return those fields unchanged. The interfaces that declare these members are probably being turned into Kotlin properties; that is how the sibling classes such as TabSnippetItemDataType6 and V3ImageTextSnippetDataType57 are being moved to override val. Once that happens, the getter functions have nothing to override. A private val named titleData would also conflict with the inherited property.

The simplest fit is to mark the existing constructor parameters as override val and delete the two getter functions. Type6 uses computed get() overrides, but it needs them because its backing fields have different names; here the field names already match. The JSON keys stay as they are, including the "id"/"identifier" alternate. Because these are constructor properties of a data class, equals, hashCode and copy are unaffected. Java callers that use getTitleData() and getId() still compile, since the property getters get the same JVM names. Other implementers of these interfaces probably need the same change. A test should deserialize payloads using "id" and "identifier", check that id and titleData come back, and check that id is null when neither key is sent.